The step service core no longer compiles against the current Android SDK, whose Handler APIs are now marked non-null, so the Kotlin overrides and calls it uses are rejected. It should build cleanly again, with step saving and notification updates working exactly as before.

StepServiceCore implements Handler.Callback with handleMessage(msg: Message?). In initService it builds its handler as Handler(mThread?.looper, this). Now that the SDK marks the callback parameter and the Looper argument non-null, the nullable override no longer matches, and passing a possibly-null looper is a type error. The fix is to declare the parameter as Message and pass mThread!!.looper. A null check and early return would only add a path that should never run. mThread is created and started just before this point in initService, and a handler with no looper would be useless anyway, so failing loudly there is acceptable. UserStats gets the same treatment for its own handleMessage and its bindService connection argument.

I keep the body's `when (msg?.what)` unchanged. On a non-null receiver the safe call is redundant and only draws a warning, so the SAVE_STEP handling and the rest behave the same. What needs checking is that the module compiles, that the service still starts, and that saves and notification updates still run on the HandlerThread rather than the main thread.